Rename the composable fields in CheckboxSingletons, which are called lambda1 and lambda2 today. The names say nothing about what each field draws, so readers and callers cannot tell the loading placeholder from the fixed "Dodaj adres odbiorcy" checkbox. Each field should be named after what it renders.

CheckboxSingletons holds two mutable @JvmField vars. lambda1 draws a loading row: a 30dp shimmer square for the checkbox mark next to a 160dp shimmer bar for its label. It has a getLambda1 getter. lambda2 always renders an unchecked ToggleItem with the fixed label "Dodaj adres odbiorcy" and has no getter. I'm naming them loading and addAddressCheckbox, and the getter becomes getLoading. That matches the convention the sibling singleton objects are moving to, where shimmer placeholders with getters are called loading and the getters follow the field name. I'm keeping the getter, the mutability and the @JvmField annotations exactly as they are. Only the names change, not the behaviour.

The KDoc on the second field says "Unlike lambda1", so it needs to say "Unlike loading" now. Because of @JvmField, Java callers see the field names directly. Every Kotlin and Java reference to lambda1, lambda2 and getLambda1 probably needs updating, and I still need to search for them. Any test should only confirm that getLoading returns the current loading value, including after it is reassigned.